When the device is offline, the checkout history call fails with a confusing, misclassified error instead of a plain "network disconnected" failure. Cancelling the calling coroutine also gets turned into an error result rather than stopping. Both should behave correctly so callers see accurate errors.

In `getCheckoutHistoryOrError`, the offline check logs phase 0 and then throws `HttpException(Response.error<Any>(-1, null))` so the catch block treats it like any other failure. As far as I know, Retrofit's `Response.error` rejects codes below 400 and a null body, so building that exception probably throws an `IllegalArgumentException` or NPE instead. The catch block then logs a misleading construction error rather than a network problem. An offline device is really a host-unreachable condition, so I'll throw `UnknownHostException("Network disconnect")`. That matches what OkHttp itself raises when there is no connectivity, and it doesn't fake an HTTP status. The xid and httpMsg extraction in the catch block is probably HttpException-specific, so that part still needs a look to confirm it copes with a non-HTTP exception.

The function's contract says no failure escapes, because `catch (e: Throwable)` swallows everything. That includes `CancellationException`, so a cancelled scope would get an error `BaseModel` and keep running. Rethrowing `CancellationException` before the general catch keeps cooperative cancellation working. Tests should pin down two things. First, the offline path returns an error model whose cause is an `UnknownHostException`. Second, cancelling the caller's job propagates cancellation instead of producing a result.